Several names in the site-config code don't match what they hold. The value read from the config's deviceid3 attribute acts as the site data's version but is exposed under a device-id name. The "server URL" and "site host" lookups only return the QR-login server and its host. Rename these so callers and tests can see what each value is without guessing. Behaviour must stay exactly the same.

In SiteCountryManager, dataVersion is set from SiteConfigParser.getDeviceId3() at the end of a successful parse and sort. The comment there already treats a non-empty value as "a pass got through parsing". That field is a data version, not a device id, so the getter becomes getDataVersion. The parser keeps reading the deviceid3 attribute, since that is the XML's real attribute name. getServerUrl and getSiteHost fall back to siteDefaultInfo.getQrDomain() and otherwise read each SiteListInfo's value parsed from the "qrs" attribute. They are QR-specific, so they become getQrServerUrl and getQrHost, and SiteListInfo.getSiteHost and its local variable become getQrHost and qrHost.

I am renaming rather than adding aliases so the misleading names go away completely. The logic stays identical. siteId of 0 or below keeps the default QR domain, the first matching non-null entry wins, and "https://" is still prepended. Every caller has to follow, and that includes BaseRequest's helper that wraps getServerUrl and QrInfoRequest.getBaseUrl. Other call sites probably exist and still need a search. SiteConfigTest should assert getQrServerUrl(0) returns the default QR URL. A test for a positive siteId that picks the site's qrs host would also help.